The request validators use a second string helper, StringUtils2, only to check for empty fields, while StringUtils already exists and has the opposite non-empty check. Empty-field checks should go through the single StringUtils helper so the project has one place for these string tests.

Right now validateItem in PlayListRequest checks title, artist, webPageUrl and imageUrl in that order with StringUtils2.isEmpty. It throws AssistantException naming the first field that is missing. The same pattern repeats in WhereOneTask, BaikeOnePlugin, LotteryOneRequest and GameScoreThree. StringUtils already offers isNotEmpty, so I give it an isEmpty that returns true for null or a zero-length CharSequence and point every caller at it. I could instead write !isNotEmpty at each site, but that reads worse in a row of guard clauses. Before I drop StringUtils2, I still need to check that its isEmpty had the same semantics, null or "" and not blank or whitespace. If it trimmed, these validators would start accepting whitespace-only values.

The order of the checks and the exception messages stay as they are. A test should feed items with each field set to null, then to "", and assert the exact message for the first missing field. It should also check that a fully populated item passes. Any remaining StringUtils2 imports elsewhere need a look too.